When the phone asks the glasses to stop the WARP_STREAMING_SDK app, the glasses answer SNAPP_UNSUPPORTED_APP. The phone then cannot complete its disconnect cleanly for that streaming variant. Stopping WARP_STREAMING_SDK should succeed the same way stopping STREAMING_SDK already does.

The stop-SNAPP handler parses a CompanionDeviceStartApp from the buffer and logs the appID. It then branches on that id. Only CompanionDeviceAppID.STREAMING_SDK builds a CompanionDeviceStartAppResponse with SNAPP_SUCCESS. Every other id falls through to SNAPP_UNSUPPORTED_APP, and the comment says WARP_STREAMING_SDK is included in that. The reply is sent as RESP_START_SNAPP because that is the message the phone waits on to finish disconnecting. So a WARP stream gets an error at teardown, even though both ids are streaming apps with the same stop semantics.

The simplest fix is to add WARP_STREAMING_SDK as a second label on the existing STREAMING_SDK branch. Duplicating the response-building block would only let the two paths drift apart. I also need to rewrite the comment, which currently names WARP as unsupported. Unknown ids should still get SNAPP_UNSUPPORTED_APP. A test should send a stop request for each streaming id and check for a RESP_START_SNAPP carrying SNAPP_SUCCESS. It should also check that some other id still gets SNAPP_UNSUPPORTED_APP.